In the stock detail "dish" panel, the trend arrow next to the latest price goes stale. When a tick reports trend -1, the up or down arrow from the previous tick stays on screen. The day's high and low values also ignore up/down coloring: the low is always shown in the plain main text color, and the high keeps whatever color it had. Both should be colored against the previous settlement price, the way other prices are, and -1 should show no arrow.

Right now the switch on lastPrice.trend sets an arrow drawable on nowPrice only for -2 (down) and 0 (up). Case -1 just breaks, so the drawable from an earlier tick stays. The comment above the switch says so. For -1 I want nowPrice.setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) so the arrow clears. Other unexpected values keep the current behavior of leaving the icon alone, and I'll update the comment to say so. In the futures branch, value3 (最高) only gets text and never a color. value6 (最低) already builds a PriceCell via StringUtils2.formatPrice against prevSettlePrice, but then forces R.color.ql_text_main and throws away the computed color.

The fix for the low is to use lxCell.value as its color. For the high I'll call formatPrice the same way with stock.highPrice. I'll keep the existing text for the high from DecimalUtils.divideByTenPowToString and take only the color from the cell, which avoids changing how that text looks. Presumably formatPrice returns a neutral color when the price equals the settlement price, but I should check that, along with how it handles a zero settlement price. A test should check three things: trend -1 after 0 leaves no drawable, a high above the settlement price gets the rise color, and a low below it gets the fall color.